Booking a doctor breaks on networks that block plain http to our server. On the third step of the doctor-order screen the doctor's details never load, the account total stays empty, and neither the WeChat payment nor the zero-balance payment can start. The server answers over https, so this screen, and every other place the app calls the server, should use https. Patients on those networks can then finish and pay for a booking.

In this activity every server call builds its own URL from a hard-coded string that starts with plain http. There are four: getDoctorInfo, getTotalMoney, clickwxpay (the prepay4a request) and clickwxpay2 (accountBalanceZero). Each string goes straight into a RequestParams, so if the network drops http to that host, all four requests fail and the booking flow stops. The fix is to switch the scheme of each literal to https and leave the host, path and query unchanged. A shared base-URL constant would be cleaner. But other classes such as NetUtills also repeat full literals per method, some with an IP host and some with a domain. Folding them together would mix a refactor into a transport change, so I keep the literals and change only the scheme. The server probably needs a check that it answers https on that same address.

This one file is not enough. Every class that talks to the server has to move too, including NetUtills, CallStateListener, BaseAty's version check, FindPassword and the recharge screen. One stray http URL would still fail on such a network. A test can use a helper that points the http proxy port at a closed socket. With http cut off, it can walk to this screen and check that the doctor info and the account total still load. That confirms the doctor info and account total requests no longer go over plain http.